The live-circle search results screen sets the pull-to-refresh and load-more spinner styles with a bare number, 22. That is unreadable and breaks silently if the library's numbering changes. The spinner choice should be named so the intent is clear and it stays tied to the library.

In LiveCircleSearchValuev2Activity, the XRecyclerView setup turns on pull refresh and loading more. It then calls setRefreshProgressStyle and setLoadingMoreProgressStyle with the literal 22. Nothing in the file says which animation that is. A reader has to look up the library's style table to know what users see. If the library renumbers its styles, the literal quietly picks a different one. The library ships ProgressStyle with named style values, so I'll import com.jcodecraeer.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both calls.

I still need to confirm that BallSpinFadeLoader's value is 22 in the library version in use. If it is, behaviour is unchanged and this is purely about readability. If it isn't, the change fixes which spinner is shown. The loading listener and initData call stay as they are. For a check, I'd open the screen and confirm the same spinner appears on pull-to-refresh and on load-more.